The static random-number source in GameState that every dice roll draws from is called `save`. Because of that, item-effect code reads `GameMidlet.roll(GameState.save, n)`, which looks as if it touches saved game data rather than rolling dice. The helper's parameter and the test that swaps in scripted dice carry the same name. I want the field, and everything that uses it, renamed so the name says plainly that it is the random source. Game behaviour must not change at all: the same rolls are drawn in the same order, and the scripted-dice tests give identical outcomes.

Today every random decision in `ItemCatalog`'s item effects goes through `GameMidlet.roll(GameState.save, n)`, and `roll` simply returns `save.nextInt(n)`, a value from 0 to n-1. Several effects depend on it. The summon items draw a first roll of 5 and go ahead only when it is at least 1. They then roll a level, and for 305/310 a coin flip between ids 27 and 26, and for 323 a six-way pick. Items 325/326 gate on roll(2) == 0 and then roll a stat index, an amount and a turn count. The sleep staff uses roll(4), or roll(2) for classes 20 and 24, and then a duration roll. All of them read the same static `Random` field, and the comment on that field already calls it "the dice source that every roll draws from".

The problem is only the name. `save` in a game suggests persistence, a save slot or save data, so a reader who meets `GameState.save` inside combat or item code reasonably wonders whether a roll writes or reads save state. The parameter of `roll` repeats the confusion, and so do the test fields that stash and restore it. Nothing is broken at runtime, but the name slows down anyone checking the odds written in the comments.

The fix is a plain rename of the field to `random`, together with the `roll` parameter and the test's stash field. I considered changing `roll` so it reads the static field itself and drops the `Random` argument. That would tidy the call sites, but the explicit parameter keeps `roll` a pure function of its inputs, and the tests inject a scripted `Dice` by assigning the static field, which works either way. The rename is the smaller and clearer step, so I am not reshaping the helper. Wrapping the field in an accessor would also be more machinery than a misnamed variable needs.

The one thing I must not disturb is the order and number of draws. The tests feed fixed roll sequences, so any reordering would quietly shift which value lands where. I will replace only the receiver at each call, leaving the expressions around it alone: the `+ 1`, `+ 20`, `+ 30`, `+ 4 - 1` and `+ 3` offsets, the `== 0` coin checks, and the `switch` cases stay exactly as they are. The field type remains `Random`, so `Dice` still substitutes for it.

Beyond `ItemCatalog`, `GameState` and `GameMidlet`, other code probably refers to `GameState.save` too, such as battle or map logic that rolls dice. I need to search the whole project for the old name rather than trust that these effects are the only users. The compiler will flag any I miss, because the old field will no longer exist. In `ApplyEffectTest`, `keepStatics` and `restoreStatics` save and put back the static field, and `use` swaps in a `new Dice(rolls)`. All three must move to the new name, otherwise the test leaks its scripted dice into later tests.

For verification, the existing `ApplyEffectTest` cases should pass without any change to their expected values, which shows the draw sequence is intact. It is worth making sure they pin the summon failure on a first roll of 0, the 305 coin mapping to ids 27 and 26, the 325 stat index and the doubled turn count passed to `raiseStat`, and the class 20/24 sleep path using roll(2), so that the rename is shown to leave each odds-bearing branch reading from the injected source.